The stop widget should show the real-time adjusted departure time for each upcoming bus, and schedule its refresh from it. That value should be worked out when the widget reads it, not frozen when the schedule row was built, so late or early buses stay correct.

Right now the widget reads `departureWithRealTime` as a property on each row of `itemRows`. The first entry (`itemRows[0]`) drives both the refresh alarm, which is planned one minute after that departure, and the day label. The loop then walks at most `rows` entries, with `rows` capped at `itemRows.size`, and appends each time to `stringBuilder`, separated by spaces. The row type is probably changing so that the real-time departure is computed on demand by a function instead of being stored, which means the property access here no longer fits. So I switch both reads to `getDepartureWithRealTime()`. I don't keep a cached copy, because that would bring back the stale-value problem.

The `isNullOrEmpty` guard and the `coerceAtMost` bound stay the same, so an empty list still skips this block and a short list still can't index past its end. Other places that read this value on the row type probably need the same switch, and I still need to check them. A test should check two things. The refresh alarm fires one minute after the first row's real-time departure, and the widget text lists the real-time departures in order for up to `rows` entries.